When web download link resolution fails, the app does nothing. The wait dialog can stay up, the user gets no message, and nothing opens. Any failure to resolve a link should tell the user, close the dialog, and open the share page so they can still reach the file.

Right now, when the resolved data comes back usable, the web download path dismisses WaitDialog and opens the first fileUrl in the browser. Every other outcome is dropped. The data check has no else branch, the request's error callback is an empty lambda, and the outer condition also has no else. Whichever branch the failure hits, the spinner is left showing and the user gets no feedback or fallback.

I'll add one small private helper in DownUtils that shows an error toast through ToastHelper, dismisses WaitDialog, and calls openUrl with downModel.url, using an empty string if the url is null. All three failure branches will call it. The error callback and the outer else may not run on the main thread, so I'll post those calls to Dispatchers.Main. The inner else is already next to the code that touches UI, so it can call the helper directly. I'll keep the user-facing handling in one helper rather than repeating it in each branch. A test should cover empty data, a request error and the outer-condition miss, and check in each case that the toast appears, the dialog closes and the share url opens.